The series detail header can't be built unless the caller already has state for the series, its details and its episodes. A series screen should open and show its header and tabs before that state exists, and still work when a series has no playable episodes.

Today the SeriesDetailHeader constructor takes seriesState, detailsState and episodesState as non-nullable d1_2/d3_2 values. Almost every other argument, such as castState, similarItemsState, watchedState, repository and context, is already nullable. So the header is the one place that forces a caller to have all three states on hand. That doesn't fit a screen that can open on a series id before anything is loaded, or a series like one without playable episodes where some state may never show up. I plan to make those three parameters nullable, matching the rest of the signature, and not build placeholder states at each call site. Placeholders would only hide the "not loaded" case.

Any use of these states in the header then has to handle null. I still need to check every place they are read. CastSection's history parameter becomes nullable in the same way, and its uses need the same care. A test should open a series by route and assert that the tab titles follow the loaded series, in order. It should also check that a series without playable episodes has no seasons tab but still lists its season column.